The step language that tests use to drive the app through Robolectric is too thin for the store, home/discovery and watching tests. It cannot send a real finger touch to listeners that only react to touch events. It cannot swipe a pager or scroll by a set distance. It cannot tap a row or button that has no id. It cannot follow a link inside a WebView, answer the photo gallery the app opens, or reach items in a drop-down popup.

Typing should leave the cursor at the end of the text, and the enter key should perform the action the field declares. Tapping a text field should give it focus. Tests must be able to act on these screens as a person would.

Today `perform` covers a small set of steps: tap, scroll to the end of a list, type, enter, pick, back, wait, open, and the push and device steps. A tap calls `performClick` on the nearest clickable ancestor. That never passes through touch dispatch, so a view that reacts only to `onTouch` sees nothing. `type` calls `setText`, which leaves an EditText's cursor at position 0, not where it ends up after a person types. `enter` always sends `IME_ACTION_SEND`, even when the field asks for search, go or done, so an editor-action listener that checks the action code never fires. Views are found only by id, and only in the activity decor plus the latest shown dialog. A PopupWindow is a separate window, so drop-down menus are out of reach.

For `touch:ID` I build a real DOWN and UP at the view's centre, in window coordinates, and dispatch them from the root view. Every touch listener on the way sees the tap, the same as on a device. A `swipe` helper sends DOWN, then 20 MOVE events 16 ms apart. It then holds still for 200 ms before UP, so the velocity tracker sees no speed and nothing flings. That keeps a scroll by PX close to PX, and makes a pager settle by its drag distance rather than by a fling.

The start point depends on direction. For a leftward move it begins at 90% of the width; for an upward move at 90% of the height. That leaves room to travel inside the view. The pager swipe moves 80% of the width, which is past the half-page threshold. `swipe:ID=left` goes to the next page, and any other value moves the other way. `scroll:ID=PX` has to be matched before the plain `scroll:` branch, or the `=` form would be read as an id.

`press:TEXT` finds views by their exact text using `contentEquals`. It accepts only views that are shown and have a global visible rect, so an off-screen recycled row is not hit. It keeps the last match in tree order, the same rule the id lookup follows. `roots` now asks `WindowManagerGlobal` for root views whose class name ends in `PopupDecorView` and puts them first, since they sit above the rest. It reaches those classes by fully qualified name. This also affects every existing id lookup, which seems right. I should still check that Robolectric exposes `getViewRootNames` and `getRootView` on the SDK level we run.

For `type`, an EditText is cleared and then appended to, so the cursor ends after the text. Other TextViews keep `setText`. For `enter`, the action comes from `getImeOptions() & IME_MASK_ACTION`, falling back to send when it is unspecified or none. `tap` now also calls `requestFocus` when the target is focusable in touch mode. Fields that show hints or pickers on focus then behave as they do for a person.

The web and gallery steps are handed to `WebPage.tapLink` and `Gallery.perform`. `Gallery.prepare()` runs in `launch` next to `Device.prepare()`. I need to write those classes and make sure their prefixes don't clash with the push and device steps tried after them. The Javadoc lists every step.

Tests should pin down several things. After `type:`, an EditText's selection sits at the text length. `enter:` on a search field delivers `IME_ACTION_SEARCH`. `touch:` reaches an `OnTouchListener`. `swipe:...=left` moves a pager forward one page. `scroll:ID=PX` moves a list by roughly PX without flinging. `press:` finds an item inside a shown popup menu.